The binding class for the league "manage member" screen exposes three of its views under generic names: `divider`, `progressBar` and `recyclerView`. Code that works with this screen refers to them as the mask overlay, the loading indicator and the list of league candidates. Those are `maskView`, `progress` and `rvLeagueCandidates`. Because the binding uses different names, that code cannot compile against it. The binding should expose these three views under those names. It must still find the same views and handle missing views the same way, so that the screen builds and behaves as before.

Today the binding holds public final fields `divider` (a View), `progressBar` (a ProgressBar) and `recyclerView` (a RecyclerView), alongside the title, empty container, icon, search input, tab layout, toolbar, view pager and the rest. The static bind path looks each one up with `ViewBindings.findChildViewById` against `R.id.divider`, `R.id.progress_bar` and `R.id.recycler_view`. It breaks out of the `missingId` block on the first null and passes everything, in order, into the private constructor, casting the root to ConstraintLayout.

The problem is only one of naming. Code that uses this screen probably expects `maskView`, `progress` and `rvLeagueCandidates`. That still needs a check across the project, but the pattern is the same in the neighbouring bindings changing with this one. FragmentGachaInstructionBinding, ActivityArchiveManagementBinding, FragmentSingleFriendListBinding and FragmentPkCustomizeTopicBinding all get their fields renamed to what their callers use. The view types and the views themselves are right; only the Java names disagree.

I could rename the layout IDs instead, so that names and IDs line up. That would pull in every other reference to `R.id.divider`, `R.id.progress_bar` and `R.id.recycler_view`, and it widens the change for no behavioural gain. So I keep the ID constants exactly as they are and rename the field, the constructor parameter, the local in the bind method and the argument at the construction call. All four have to change together. If the field or the assignment in the constructor is missed, the class fails to compile. If the local is missed, the bind method fails to compile.

The edge case I care about is argument order. `maskView`, `progress` and `rvLeagueCandidates` are View, ProgressBar and RecyclerView, all distinct types, so a swap among them would not compile. That is unlike the PK topic binding, where two TextViews can be swapped silently. I still keep the order identical: titleText, emptyContainer, then the three renamed views, then iconImage, searchInput and the rest. The failure path does not change. The `id` variable still holds the failing lookup, the error still names that resource, and the ConstraintLayout cast on the root is untouched.

Callers that still use the old names (`binding.divider`, `binding.progressBar`, `binding.recyclerView`) for this screen have to be updated. I need to search for them rather than assume there are none. A test should inflate the layout and bind it, then assert three things. `maskView` must be the view with `R.id.divider`, `progress` the view with `R.id.progress_bar`, and `rvLeagueCandidates` the view with `R.id.recycler_view`. A layout missing one of those IDs must still raise the "Missing required view with ID" error naming that resource.